On the sell screen, backing out of the barcode scanner without scanning still goes down the sale path, as if a code had been read. A cancelled scan should behave like any non-scan result: no sale recorded, no success feedback. The add-product screen should behave the same way.

Today SellFragment.onActivityResult asks IntentIntegrator.parseActivityResult for a result and takes the scan branch whenever that result is non-null. The parser returns null only when the request code is not the scanner's. A cancelled scan still returns a non-null IntentResult whose getContents() is null, so the fragment treats it as one sold unit with no code. That is the bug. I am tightening the check to require both a non-null result and non-null contents. A cancelled scan then goes to the else branch and on to super, just like a foreign result, and I am updating the comment to say so. An empty but non-null string would still pass this check. I am not handling that case here.

The DAO now exposes its sales adapter as salesInsertAdapter, so the insert inside the transaction has to use that name. AddFragment needs the same contents check so both screens agree. A test should deliver a cancelled scan result and check that no SaleRecord is inserted. It should also check that a real code still records a sale.